When a player validates a standard (étendard) that has no nation yet, it should become the property of that player's nation, France for Alice. After that, a foreigner such as Bob should no longer be able to pick it up. Instead Bob should be told which nation owns it. Today this path has no test, so the behaviour could break without anyone noticing.

The existing test in BlocsEtObjetsTest covers a flag (Drapeau): validating it from its screen makes Pax report "Ce drapeau appartient à République fédérale d'Allemagne." to Alice. Nothing yet covers the étendard block, paxterritoires:etendard, when it is placed without a nation and then claimed by validation. The rule I want to hold is that an unowned étendard, once Alice validates it, belongs to République française. Bob sneak-using it to take it should be refused, and he should get the ownership message.

I'm adding to the same scenario rather than writing a new test, because the server state (Alice, Bob, nations) is already set up there. I connect Carol, teleport, place the block at -3 64 2, and have Alice use it and press Valider. Then, as Bob, I sneak on, use the block, sneak off, and switch back to Alice. The test should pin the exact chat line sent to Bob, "Cet étendard appartient à République française." That line shows both that the block was assigned to France and that a foreign player is refused. I still need to check that the block's pickup handling actually sends this message; if it doesn't, that code needs a fix too.